The section comments in AccountJobsTest tie each group of tests to a job number: the join hub is "job 10", registration "jobs 11, 12", log in "jobs 13, 14", the "Please register" prompt "job 15", the rating screen "job 16" and the Facebook post "job 17". Those numbers point to a numbering that the code never explains, so they tell a reader nothing and will drift as the tests change. The section headings should simply name the feature each group covers, matching the other job test classes.

Each section divider in AccountJobsTest carries a parenthetical job number after its title. Examples are "Join hub (job 10)", "Registration (jobs 11, 12)" and "Post a status to Facebook (job 17)". The numbers carry no meaning inside the code. Nothing in the test references them, and a reader cannot map them to anything. The sibling classes AppJobsTest, CatalogueJobsTest, ContributionJobsTest and NewsJobsTest have the same habit in their class Javadoc ("Jobs 2-9", "Jobs 18-29", "Jobs 30-37", "Jobs 38 ... and 39"). So I am cleaning all of them together and keeping their descriptive wording.

I could replace the numbers with a pointer to some document, but nothing in the code names one. Keeping numbered labels would also invite them to go stale whenever a section moves. The descriptive titles already say what each group tests, so I am dropping the parentheticals and leaving every title otherwise word for word. One title is "Rating screen: re-check status, resend the confirmation", which keeps its colon phrasing without the trailing "(job 16)".

These are comment-only edits. No test logic, helper such as registerForm, daiquiri or rateScreen, or assertion changes, so behaviour cannot shift. The class name AccountJobsTest and the "---- the jobs ... ----" style divider in CatalogueJobsTest still use the word "jobs" generically, and I am leaving them alone because they carry no numbers. No new test is needed. The existing suite should compile and pass unchanged, which is the only check that matters here.